The add-WeChat dialog never shows the upline's WeChat QR code. Its QR image stays blank, so a user who opens it has nothing to scan. The dialog should load the upline's WeChat code from the server and show it in that image, the same way the add-upline-WeChat dialog already does. If the server returns no code, the image should simply stay empty, with no error.

The dialog holds a `qrCodeImage` view, but no code in the class fills it, so it stays empty. The add-upline-WeChat dialog already gets this data from `/api/shop/wechat/getUpingWechat`. I want to do the same here, using the networking stack the rest of the code now uses. I'll build a GET with `QuanotoRequestBuilder` against `NetConfig.sSpHost`, await it through the `awaitRequest` extension with a `BodyParser` over `JSONObject`, and read `upingWechatCode` from the result. I'll make it a top-level suspend function that takes the dialog, not something wired into the base dialog manager. That keeps it small, and the caller can launch it from the `MainScope` the file already imports. Image loading goes through `ImageLoader.displayImage` with an `ImageLoadConfig` pointed at the view and the URL.

Edge cases: the result can be null, the field can be missing, or `qrCodeImage` can be null. In each case I just return, which leaves the image empty as intended. I still need to check where the function is launched and that it runs on a thread where touching the view is allowed. I also need to check how `awaitRequest` reports a failed request, since an exception would escape the coroutine. A test should confirm that a response with a code loads that URL into the image, and that a null result or missing field leaves the image empty without crashing.